The static counter on MainActivity that limits retries of failing secure pages is named sessionCount. The name suggests it counts sessions, which misleads anyone reading the WebView error handling or the app start reset. It should carry a name that says what it counts, with behaviour left exactly as it is.

MailWebViewClient uses MainActivity.sessionCount only to retry a failing https page. In onReceivedError, while the counter is below 3, it increments the counter and calls activity.runJs(failingUrl). A finished https page that did not fail resets the counter to 0, and loadFailed is then cleared. AppStart also resets the counter alongside the other statics. Nothing here ties it to sessions, so the name hides its job. I'm renaming the field to sslRetryCount rather than adding comments around the old name, because the comments in the client already explain the retry logic and only the identifier is wrong.

The rename has to reach every reader and writer together: the declaration in MainActivity, the reset in AppStart, and the three uses in the client. The field is public static, so I'll search the whole project for any other reference before building. The type stays int, and the bound, the increment-before-retry order and the reset conditions stay the same. A test should pin down that a failing https page is retried three times and then falls through to the else branch, and that a clean https finish resets the count.